The recommendation fragment no longer builds against the reshaped session and application APIs. `MyApplication` and `AppSession` now expose their state as Kotlin properties instead of getter and setter methods. Other shared helpers this fragment uses have also moved or been renamed: the fragment coroutine launcher, the login-failure helper, and the recommendation layout binding. The fragment should compile again and behave as before. It should still load Einstein carousels for the cart, product and homepage pages, and still re-sign-in or log out the user when the server reports an auth problem. Until then the screen is blocking the build.

Today the fragment reads the Einstein configuration through `MyApplication.getEinsteinConfig()`. It picks the list that matches `pageData`: `cart`, `pdp` or `home`. It returns early when that list is empty, and loads nothing for an unknown page value. Each carousel's work runs through the top-level `launchInFragment(this)` helper. The auth-error branch checks `AppSession.isLoggedIn()` and pulls `getAuthToken()` and `getCustomerId()` before calling `viewModel.signIn`. The other branch calls `GlobalFunctions.showLoginFailed(it, true)` when the fragment is visible. The fragment's `binding` field is typed as `FragmentRecommendationBinding`.

The cause of the breakage is outside this file. `MyApplication` and `AppSession` have been turned toward property access. Other call sites already use `AppSession.deviceUuid = uuid`, `AppSession.authToken`, `AppSession.customerId`, `AppSession.cartCount` and `MyApplication.isLoginInProgress`. So the getter-style calls here no longer resolve. The same reshaping probably removed `launchInFragment` in favour of `CoroutineLauncher.launch`. It also appears to have renamed `showLoginFailed` to `logoutUser` and dropped the separate `FragmentRecommendationBinding` type. I still need to confirm each of those names in the project before relying on them.

I will adapt the fragment to the new surface rather than re-adding compatibility shims such as `getEinsteinConfig()` or `isLoggedIn()` wrappers. Shims would leave two ways to read the same state, and the other callers have already moved. The edits are mechanical. `getEinsteinConfig()` becomes `einsteinConfig` in all three branches. The `AppSession` getters become `isLoggedIn`, `authToken` and `customerId`. The coroutine launch moves to `CoroutineLauncher.launch(this)`, so the `launchInFragment` import goes and the `CoroutineLauncher` import comes in. The `binding` field is retyped to `BaseRecommendedListBinding` and the now-unused `FragmentRecommendationBinding` import is removed. The fragment already imports that binding for its per-carousel views.

I have to be careful with the binding swap. The fragment does `binding?.container?.addView(itemView.root)`, so `BaseRecommendedListBinding` must expose a `container` view. The inflation in `onCreateView` also has to produce that type. I need to check both, because a mismatch would compile but attach carousels nowhere. For the logout call, I must check that `logoutUser` takes the same `(Context, Boolean)` arguments and really performs the forced-logout behaviour the old helper did. It should not just be a similarly named function. The sign-in branch keeps its null checks on `token` and `userName`. The switch to properties does not change when `viewModel.signIn` is called. The early returns for empty lists are also unchanged.

Other files are moving in the same wave: `MyApplication`, `SignInViewModel` and `CheckoutViewModel`. Every remaining caller of the removed getters, `launchInFragment` and `showLoginFailed` probably needs the same treatment. A project-wide search for those names should come back empty before I call this done.

For tests, I would pin down the page dispatch. With a config whose `cart`, `pdp` or `home` list is non-empty, the matching page adds one tagged view per recommender to the container. An empty list or an unknown page adds nothing. A null config adds nothing. In the auth-error path, a logged-in session with a token and customer id should reach `viewModel.signIn` with exactly those values. A visible fragment on the other branch should reach the logout helper with `true`.